The ambient light never gets its third coordinate. Its x is set and then overwritten, so the light ends up somewhere other than (-50, 50, 50). Separately, when one splash expires, the splash right after it in the list skips its aging for that frame, so it lingers longer than it should. Both need fixing.

In the setup, ambiLightPosition[0] is assigned -50 and later assigned 50. Index 2 is never written, so x ends up at 50 and z keeps whatever default it had. That second write is clearly meant for index 2. A test should assert that the whole array equals {-50, 50, 50}.

In the splash loop, allSplashs.remove(i) shifts every later element down one slot. The loop then increments i, so the element that moved into slot i is not processed that frame. Decrementing i in the same call, remove(i--), makes the next pass look at that slot again. Iterating backwards or using an Iterator would also work, but the i-- keeps the loop's current shape. The existing comment says a splash with 10 frames of life is drawn 11 times, on steps 1 through 11, because removal happens once step exceeds lifeTimeInFrames. A test should add two splashes one frame apart and check that the count goes 2, 1, 0 on consecutive frames. That confirms the second splash still ages in the frame the first one is removed.